Two spots in SelectCurriculumActivity are harder to read than they need to be. The loop that builds the comma-separated student id string wraps its index in redundant parentheses. The Gson type token for the purchased-student list is named like a single item. This is a cleanup only, and behaviour must stay the same.

Right now the loop over listStudent calls listStudent.get((i)).getId(). The extra parentheses do nothing, and they make a reader stop and look for a cast or an expression that is not there. Dropping them gives exactly the same call, so the output string is unchanged. Each id is still followed by a comma, as the comment says, for example "7,9,".

In the branch that handles the two findClassParentBuyed URLs, the TypeToken for List<FindStudentListInfo.DataListBean> is stored in a variable called itemBean. That suggests one bean, but it is actually a list type. I'm renaming it to listType and updating its one use in the fromJson call. The rename is local and the null-list early return is untouched, so nothing else needs to change. No new test is needed, although an existing parsing test would confirm the list still deserializes the same way.